In the EARS event XML handler, the string passed to each callback (start tag, text, end tag, document end) is named `uri`, yet the handler compares it with element names like "item" and "title". That name misleads anyone reading or extending the handler into thinking it holds a namespace URI. The parameters should be named for what they actually carry, with no change in behaviour.

In EARSEventXMLHandler, onStartTag checks whether its first argument equals "item" and calls createItem(EARSEvent.class). onText switches on that same argument to route text into fields such as title, appending each piece with concat because text can arrive in several chunks. onEndTag calls addCurrentItem on "item". The values matched are all plain element names, so the argument is really the element's local name, not a namespace URI. Calling it `uri` invites mistakes, for example someone adding a case that expects a full namespace string. I am renaming the parameter to `localName` in all four overrides, including onDocumentEnd.

This is a rename only. Each super call still receives the same argument, and the bodies keep the same comparisons, the concat logic and the getDatas().remove(0) in onDocumentEnd. Java override matching ignores parameter names, so XMLHandlerVolley needs no change for this to compile. I should still check that the base class passes a local name to these hooks, and ideally rename its parameters too so the two stay consistent. Existing parsing tests should pass unchanged. A useful one to confirm would feed a small feed with a couple of items and check that the titles are assembled and that the first entry is dropped.